Opening the edit-profile screen from My Profile plays its slide animation backwards: the new screen slides in from the wrong side. Separately, if the saved profile data cannot be read back, the profile screen is left without data. Both should behave sensibly.

In the editProfileBtn case I start Registeration with the "reg"=“edit” extra, then call overridePendingTransition with slide_out_left as the enter animation and slide_in_right as the exit animation. The first argument is what the incoming activity plays, so the arguments are swapped. Swapping them to slide_in_right, slide_out_left gives the forward transition. The finish() afterwards stays the same.

In the load routine, the IOException and ClassNotFoundException handlers only print the stack trace, so a missing or corrupt cached object leaves the profile unpopulated. I'll have both handlers fall back to AppData.loadMydata(this), which probably refetches or rebuilds the user's data. I still need to check what loadMydata does and whether it refreshes this screen once the data is ready. A test should cover a deleted or corrupted cache file and confirm the profile still loads.